When an order is confirmed from a shopping list that has its own delivery address, the confirmation screen sometimes shows and settles to the account's default address instead. This happens when the default address comes after the list's address in the address list. The order then goes to the wrong place. The list's own address should always win over the default.

A few nearby failures should also be fixed. Opening the delivery-mode popup before any address is loaded should not crash. A presale item with no freight value should be handled. Each goods line should carry its own price, not the whole order total.

The address-list callback walks `listInfo` once. Inside that loop, an entry whose id matches `addressid` is taken and starts the settle request. Failing that, an entry with `getIsDefault() == 1` is also taken and starts its own request. Nothing stops the second case from firing after the first. If the list's own address appears before the default one, the default overwrites `AffirmOrderActivity.this.address` and the name and phone views. It also fires another request. The existing comment states this outright: the last hit in list order ends up in the field.

The fix I want is small. Before the main loop, I scan the array once and note whether any entry's `getAddressId()` equals `addressid`. Then the default branch only applies when no such entry exists. I considered breaking out of the loop on the first id match instead. That only helps when the match comes first, so a default listed earlier would still be taken. I also considered ordering the work so the default is applied first and then overwritten by the match. That still sends two settle requests. With the flag, the set of entries chosen no longer depends on list order. The default stays the fallback when the requested id is missing. The single-address case, which also writes `FragmentHome.locationaddress`, I leave as it is, and I'll update the comment to match.

Three other spots in the same activity need guarding. First, the delivery popup intent reads `address.getAreaInfo()` when `address` can still be null, so it should pass an empty string then. Second, the presale path runs `Float.parseFloat` on `getGoodsFreight()` whenever the delivery mode is 1. An empty value there throws, so I'll only add freight when `Util.isEmpty` says the value is present. Third, when building `goodsListInfo`, the price is set from `orderInfo.getSumOrderMoney()`, which gives every line the order total. Each line should use `Detail.getGoodsPrice()` instead. I should check what type that getter returns, because it is now concatenated directly rather than parsed.

For the test, the server state should flip the default flag so the default address sits after the list's address, and the list bill should point at address 1. The test then goes from the "my" tab to the often-shop list, taps add-order, and waits for the confirm screen to finish loading. It should assert that the shown buyer name is the list's address holder. After confirming, it should check that the stored order's address is that same address, not the default.